The result dialog on the LOF fund screen shows the wrong text. When a request returns, showRetMsgDialog ignores the message it is handed and shows a stored message field instead, which can be stale or null. That applies to both the second-confirmation dialog and the plain reminder. Users need to see the message that came back with the result.

Right now showRetMsgDialog(int resultCode, String message) takes a message parameter but never reads it. For SHOWSECONDCONFIRMDIALOG it builds the two-button dialog from this.title and this.message. For every other code it appends this.message, or empty text when that is null, to a StringBuffer for the single-button reminder. The parameter and the field share a name, so the body reads as if it uses the argument while it really uses the field. Whatever the caller passes is lost, and the dialog shows whatever text was stored before.

The fix is to use the parameter message in both branches and keep this.title for the confirmation title, since the method gets no title argument. The null guard stays, now on the parameter, so a null message still shows as empty text. I'll also update the comments so they say "the given message" and not "stored". I could set this.message from the argument first, but that would keep the confusing field dependency. Callers that passed a placeholder relying on the old behaviour probably still need a check. A test should pass a message that differs from the field and assert it appears in both dialog kinds, plus a null message giving empty text.